The room activities screen refers to its views through single-letter binding properties: `binding.a`, `b`, `c` and `e`. Nobody can tell from the code which is the back button, which is the add button, which is the tab indicator and which is the pager. Anyone touching the tab switching or the result handling has to cross-check the layout to avoid wiring the wrong view. The screen should refer to its views by names that say what they are. Its behaviour, page count, start page and throttling should stay exactly as they are now.

Right now the activity wires everything through opaque binding fields. `e` is the ViewPager2: it gets the `RoomMyActivitiesAdapter`, the page change callback and `currentItem = pageIndex`, and `onActivityResult` jumps it to page 1 when the result is OK. `c` takes the `commonNavigator` and receives the forwarded scroll, state and selection calls, and it is paired with `e` through `ViewPager2Helper.bind`. `b` finishes the activity. `a` launches the network check in `lifecycleScope`. The names give no hint of any of this, which is the whole problem. The related settings view model has the same issue, with fields like `x`, `e` and `l` through `w`, and it is being moved to descriptive names in the same pass.

These binding fields come from the view ids in the layout. So the real fix is to give those ids meaningful names and update every use to match: `viewpage2`, `magicIndicator`, `ivBack` and `ivAdd`. I could add local aliases such as `val pager = binding.e` inside the activity instead. That would leave the layout and every other consumer of the binding still opaque, so I'm renaming at the source. `viewpage2` is a slightly awkward spelling, but it is what the id becomes, and the code has to match whatever the layout declares. I still need to confirm which layout changes carry the id renames. I also need to check whether anything else reads these fields through `ActivityRoomMyActivitiesBinding`, since every such use will stop compiling until it is updated.

Everything else stays as it is. That covers the 500 ms throttle on the title taps, the two-element page array, the order of adapter, then callback, then start page, and the call to `ViewPager2Helper.bind` that happens twice. That second bind looks redundant. Removing it would be a behaviour change, though, so I'm leaving it out of a pure rename. The same goes for the `onActivityResult` path, which should still select page 1 without animation and post `UpdateActivitiesEvent`.

The compiler is the main safety net here: a stale reference fails the build. What a quick check should pin down is that the right view landed under each name. Back should close the screen and add should run the check. Tapping a tab should switch pages, and swiping should move the indicator. Opening with a given `pageIndex` should land on that page. Returning with `RESULT_OK` should show the second page.